When a favorite is saved, its birth date is lost. Reopening that favorite fills in the name and TC number but not the birth date, so the user has to pick it again every time. The birth date should be saved per favorite slot and restored when the favorite is opened.

Right now the save path writes FavoriAdi, FavoriSoyad and FavoriTcNo with the slot index idf as a suffix. It writes the e-mail and phone under unsuffixed keys, and only when idf is 1. The load path reads the suffixed keys back using Favorilist.Secim. The birth date is never persisted anywhere. That is why dogumtarihi keeps whatever value it had before, and dogumtarihi_verisiButton keeps its previous text.

I'll store the birth date the way the TC number is stored, under a slot-suffixed key. I won't follow the unsuffixed e-mail and phone pattern, since that shares one value across all slots and ties it to slot 1. On load I'll read it with the current value as the default. I'll only set the button text when the result is non-null, so favorites saved before this change keep the button's existing label.

I should check whether a null dogumTarihi can reach putString, which may remove the key. A test should save two slots with different dates and confirm each one restores its own date and button text.